The rewarded config logger no longer matches the reshaped ad config model. It still reads the mediator network through `mediator.adNetwork` and still reads each network's priority from a shared `stepPriority` field. The network configs now expose per-format DalvaVel settings instead, and the mediator config exposes `mediatorAdNetwork.network`. The rewarded logger should print the same tree it prints today: rewarded and mediator state, mediator network name, floors, reuse, pound, and per-network priorities. The priorities must come from each network's rewarded-specific settings, so the log matches what rewarded loading actually uses and matches the banner and interstitial loggers.

Today `RewardedConfigLogger` builds its log lines from `config.rewardedConfig` and from each network's config in `AdsConfig`. The mediator network name comes from `getMediatorConfig().mediator.adNetwork.networkName`. The priorities for AdMob, BidMachine, Unity (`miroVan`), IronSource, InMobi, GAM and DT Exchange (`inneractiveConfig`) come from a single `stepPriority` property on each, formatted with `describeStepPriority()`. The config model is being reshaped. The mediator config now holds `mediatorAdNetwork.network`, and the network configs hold format-specific DalvaVel configs such as `dalvaVelRewardedConfig` in place of one shared priority. So these reads break, and a single priority could not tell a rewarded step apart from a banner or interstitial step anyway.

The banner and interstitial loggers are moving to one shared pattern. They wrap the format-specific config in `pricing.AdPriceStepConfig` and call `describeStepPriority()` on that. I'll follow the same pattern here for the rewarded format rather than invent a rewarded-only formatter. That way all three loggers print priorities the same way. The existing comment still holds: per-network priorities come from each network's own config in AdsConfig, not from rewarded config. InMobi is the odd one out. It exposes its rewarded config through `getDalvaVelRewardedConfig()` rather than a property, as it does for banner and interstitial, so I call it that way. The mediator network line becomes `mediatorAdNetwork.network.networkName`, the same path the other loggers use.

Nothing else in this file needs to move. The mediator state, floors, reuse and pound lines keep their current reads and helpers, and the set of networks logged stays the same. Verve is not part of the rewarded list today, and I'm not adding it. I need to confirm that each of the seven network configs exposes a rewarded DalvaVel config under the names I use. I also need to confirm that `AdPriceStepConfig` accepts each of those types, because they may differ per network.

A test should feed an `AdsConfig` whose per-network rewarded configs carry distinct priorities from their banner and interstitial configs. It should then check that the rewarded log shows the rewarded values and the expected mediator network name.